This form service has several reliability faults. Form downloads send a first block whose length byte does not follow the bytes actually read, and the closing block is never sent. Image downloads leave the file open. Split-screen and clear-screen report success after every retry fails. Clear-display checks the wrong buffer and names the wrong status code. Cleanup code can throw a NullPointerException that hides the real error. The worker loop can also run on a thread that is neither the queue thread nor the IO thread. Callers need accurate errors and no leaked resources.

I start with the form download. The first data block is built in abyte1: header bytes, then up to 128 bytes read from bufferedinputstream at offset 5, then a CRC at iBytesRead + 5. Every later block sets abyte1[1] to iBytesRead + 6 right after reading, but the first block never updates that length byte from what was read. A short form file would then go out with a length that does not match its payload. I will set abyte1[1] the same way right after the first read. In the loop that follows, the condition is `iTotalNumberOfBlocks != iByteCount || iTotalNumberOfBlocks - iByteCount <= 223`. Once the counts are equal the difference is 0, and 0 is at most 223, so the condition is always true. The else branch that sends the closing block can never run. The name iTotalNumberOfBlocks is unclear, but it is compared against a byte count, so it seems to hold a byte total. Dropping the second disjunct and testing only `!=` lets the loop reach the closing block.

The same method closes bufferedinputstream in a finally. If opening the stream failed, it is still null, and close() throws a NullPointerException that replaces the real failure. A null check fixes that. The image download has a related fault: FileInputStream FileInfo is declared inside the try and never closed. I will declare it before the try as null, assign it inside, and close it in a new finally. A failure to close there only gets a warning, so it cannot mask the JposException the catch already throws.

Next are the retry loops. The split-screen routine returns when the response status abyte1[3] is 0. When every attempt fails, it falls out of the loop and returns as if it had worked. Throwing a JposException with "Could not split screen" after the loop makes the failure visible. The clear-screen loop has the same flaw. I throw "Could not clear screen" when i == 1, which is probably the last pass; I need to confirm the loop's direction and bounds so earlier attempts still get their retry. In clear-display, the first error message prints abyte0[3], the request, instead of abyte1[3], the response. The second step drops the return value of sendMyMsg and checks abyte0 again, so it cannot detect a failure. I will keep the response in its own array and check and report its status byte.

Two finally blocks check abyte2[3] and abyte0[3] to raise "Device Not Responding". If sendRcvMsg threw before the array was assigned, that check throws a NullPointerException that buries the original error. Guarding with a null check keeps the original error. The -10 status that the second block already tolerates stays tolerated.

The worker loop runs while __m_bIsThreadAlive, and each pass branches on whether the current thread is __m_QueueThread or __m_IOThread. Any other thread entering it would spin without doing work until the flag clears. Adding the thread identity to the loop condition makes such a thread exit at once. Both real worker threads behave as before.

Tests should check these points:
- A form file shorter than 128 bytes produces a first block whose length byte is bytes read + 6.
- A download ends with the closing block.
- The image stream is closed on both success and failure.
- Split and clear screen throw after all retries fail.
- Clear-display reports the response status code.
- A send that throws comes out as that original exception, not a NullPointerException.